The integration tests each carry their own copy of the loop that polls the registrar's known devices until a given device shows up, or stops showing up. DeviceDiscoveryTest has one, NetworkStateChangeListenerTest has a near-identical one that also takes a description filter, and IdleDeviceRole has a third with a different interval and retry count. These copies drift apart, and a fix in one place misses the others. I want a single shared way for test code to wait on the registrar for a device to become known or to be gone, usable with or without a filter.

Today DeviceDiscoveryTest has a static awaitKnown(uuid, listed). It opens a registrar connection through WhisperLinkUtil, scans getKnownDevices(null) for the uuid, and closes the connection. It returns once the device's presence matches `listed`, retrying up to 80 times with a 250 ms sleep. If the wait runs out it returns whatever the last poll found. NetworkStateChangeListenerTest.awaitDevice contains the same loop, except that it passes a DescriptionFilter whose unavailable flag it sets. IdleDeviceRole.find loops 40 times at 500 ms, returns a boolean, and only ever waits for the device to appear.

The duplication is the problem. The filtered variant is the general one, because passing null gives the registrar's default, which is what the discovery test uses. So I'll put one public static helper in the testing package, alongside IdleDeviceRole and Loopback, that takes uuid, filter and listed. It keeps the 80 × 250 ms polling and the "last found or null" return. I'd rather have the caller pass the filter than add separate methods for each case, because the network-state test needs a custom filter and the others don't.

DeviceDiscoveryTest then calls the helper with a null filter at all three sites and drops its local method. The rename loop still calls getFriendlyName on the result, so it depends on the helper returning a non-null device when asked for `listed` true. That doesn't change, but that call site will NPE if the device never appears, just as it did before. The Connection import in this file is still used, since the test still opens and closes its own connection. NetworkStateChangeListenerTest keeps building its filter and delegates the loop. IdleDeviceRole.find becomes a non-null check on the helper. That changes its timing from 40 × 500 ms to 80 × 250 ms, which is the same overall budget.

No new test is strictly needed. The existing discovery and network-state tests exercise the helper in both directions, appearing and disappearing, and with both a null and a non-null filter. What they should keep pinning down is that the remote is found with an inet route, that the rename is seen, and that the stopped device is eventually reported absent.